On the Host Game screen, a forwarded port that is already in use gets a ⚠ on its label, but its checkbox can still come up ticked from a saved choice. It also seems able to become clickable again once the form scrolls or the layout is redone. A busy port should always be shown unticked and stay inactive wherever it sits in the form. Separately, the "started" and "stopped" status messages vanish because the screen rebuilds itself right after setting them. Both should be covered by an end-to-end test.

In `HostGameScreen`, init checks each entry in `availablePortForwards` with `ModDetector.isPortAvailable`. If the port is busy, it adds ⚠ to the label, sets `field_22763 = false` on the checkbox and forces the config off. The checkbox's initial checked state, though, comes from `portConfig.isEnabled()`, which is read before that override. So a saved "on" choice draws as a ticked box that cannot be changed. Also, the scroll layout probably sets widget activity from whether a widget lies in the visible band. That would undo the one-time `field_22763 = false` as soon as the row is laid out again.

I'll build the checkbox with `portAvailable && portConfig.isEnabled()` so a busy port always starts unticked. I'll also keep the busy checkboxes in their own list, cleared with `scrollWidgets` and `widgetBaseY` on each init, so layout can keep them inactive instead of re-enabling them. Disabling the checkbox again in render would also work, but it scatters the rule. A list next to `widgetBaseY` fits how the screen already tracks its widgets. Starting and stopping currently open a fresh `HostGameScreen` and lose `statusMessage` and `statusColor`, so I'll copy both onto the new instance before opening it.

For the test, I need the temp `dir` as a static field so `Console.boot(dir)` can use it. I'll bind a loopback `DatagramSocket` on 24454, add the voicechat mod, and resize to 427×400 so the port row is in the visible band. Then I open Host Game and click the checkbox, and `show` must still list it as `[ ]` and inactive. The test then picks a visibility, starts hosting, accepts the untrusted-relay warning, and waits for "Server is Running". It checks that `host.getStatus().visibility` matches the 🌐 Public button on the running view, and finally stops hosting. The relay-loss test moves to order 7.